The default values in the AuthUiConfig builder are written as bare magic numbers such as 17, -1 and -2. A reader cannot tell which gravity, colour or layout size each one means without looking it up. The defaults should be written so their meaning is obvious, and their values and behaviour should stay exactly the same.

The builder fields in AuthUiConfig start with raw integers. titleGravity is 17, titleColor and loginButtonTextColor are -1, and returnButtonWidth and returnButtonHeight are -2. These match the Android framework constants Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. I'll swap in those constants and add the Color, Gravity and ViewGroup imports. They are compile-time constants with the same values, so nothing changes at runtime. The public field types stay int, so callers are unaffected.

Some literals are left as they are on purpose. backgroundColor is -16742704, which is an ARGB value with no named Color constant, and I won't invent a name for it. loginButtonHeight is -1, which could mean MATCH_PARENT. Whether it is a size in dp or a layout param depends on how the consumer reads it, and that still needs a look. Renaming it blindly could suggest the wrong meaning, so it stays a literal for now. Tests need nothing new beyond checking that the defaults still equal their old numbers.